The app builds its dialogs with its own RingtoneDialog class. That covers the contacts-permission rationale, the contact ringtone picker, the write-settings prompt in the audio player, and the rate, update and exit dialogs on the start screen. Callers fill in a public params object by hand instead of using a normal builder API. I want every one of these dialogs moved to the platform's standard alert dialog with the same title, message, buttons, single-choice list, cancelable flag and style. Then the custom dialog class is no longer depended on, and dialog code reads like ordinary Android code.

In the contact ringtone fragment I found two dialogs built on RingtoneDialog.Builder. The permission rationale writes title, message and cancelable straight into builder.params. The ringtone picker sets title, items, itemListener, checkedItem and singleChoice on params. Both then call setPositiveButton and setNegativeButton, which already match AlertDialog.Builder's method names. Because callers reach into a params struct, they depend on an internal shape rather than a builder contract. That shape is also the only part of RingtoneDialog they use that AlertDialog.Builder does not offer directly.

Every field outside the list has a direct setter. title goes to setTitle, message to setMessage, cancelable to setCancelable(true). The list fields collapse into one call, setSingleChoiceItems(items, selectionIndex, itemListener), which keeps the current ringtone checked. I'm switching to android.app.AlertDialog rather than writing setters onto RingtoneDialog or adding a wrapper. The call sites already read like AlertDialog code, so this is mostly a type and import swap plus the setter calls. One thing I still need to check is that RingtoneSelectListener is a DialogInterface.OnClickListener. The same goes for RingtoneClickListener and RingtoneCancelListener, which must also fit the button setters. I also need to confirm that RingtoneSelectListener acts on the `which` index the same way it did before.

The same swap applies elsewhere. AudioPlayerActivity's write-settings prompt becomes a straight replacement. StartActivity uses the two-argument Builder constructor with R.style.dialog_style and setView for custom layouts. AlertDialog.Builder has that constructor and setView, so the theme is kept. The order there stays the same: show is called, then setCancelable(false), so only the layout's buttons close those dialogs. exitDialog's field type changes, and so do the dialog fields and constructors of DismissThanksListener, RateClickListener, LaterClickListener and RemovePackageClickListener. I'll drop the now-unused RingtoneDialog imports. I should also search the project for any remaining users before deciding whether the class itself can go.

For testing, I'd check several things. The permission dialog should show the given title and message, stay cancelable, and trigger requestPermissions on OK. The picker should pre-check selectionIndex, report the chosen index to the listener, and route OK and Cancel to their listeners. The StartActivity dialogs should still ignore back and outside taps and use dialog_style.